The background sync and upload scheduler carries a product-specific "Elvotia" prefix in its class name. Nothing else in the codebase follows that convention, and it leaks a brand into shared code. Rename it to a neutral name everywhere it is referenced, with no change in behaviour.

ElvotiaBackgroundManager lives in app.background. It schedules, cancels and observes the sync and upload work through WorkManager and an injected SyncRepository. Several places use it by name. EditorFragment and HomeViewModel inject it through Koin. LazyProvider casts its source to it to reach syncRepository.value.syncStatus. In this file, DeferredSupplier branch 6 casts BaseActivity.dataViewModel.value to it and calls scheduleSync(). The class body itself needs nothing. The only issue is the brand-specific name, so BackgroundManager is the neutral choice. It matches the package and the class's own doc comment.

I'm keeping this a pure rename. I won't introduce an interface or change the injection points, because that would widen the change without need. Edge cases sit in the stringly or reflective spots. The Koin module definition probably names the class and must be updated in step. The casts in DeferredSupplier and LazyProvider fail to compile if a reference is missed, but the stringly spots would not, so I'll search the whole project for the old name, including ProGuard keep rules and any WorkManager worker class names. A test should resolve BackgroundManager from the Koin graph and check that scheduleSync still enqueues the sync work.